When a login request says to skip the platform selection screen, that choice is lost once the request moves on to the next screen. It is lost when the request is copied, when it is turned into an action, and when it goes through an Intent bundle, so users see the platform picker anyway. The choice should survive every one of these hand-offs.

AuthIntent has a skipPlatformSelect field, but nothing that carries a request forward keeps it. The copy constructor AuthIntent(AuthIntent base) forwards only common data, callback, designatedUid and guestBind. withCallback builds a fresh AuthIntent from those same four values. writeToBundle stores the callback id, the designated uid and guestBind, and AuthIntent(Intent) reads only those back. So the flag quietly falls back to its default at each step. withoutCallback and ActionIntent probably go through the copy constructor or a similar path, so I still need to check them. I'll set the field in the copy constructor and in withCallback. I'll also write it to the bundle every time, as guestBind is, under a new SKIP_PLATFORM_SELECT key in IntentKey, and read it back with getBoolean. A bundle without the key should then read as false.

I'll update the comment in writeToBundle so it says both booleans are always written. In the test I'll build a request with the flag set and check that it stays true through new ActionIntent(request, ...), through withoutCallback(), and through toBundle and back into an Intent.